Tapping the task click handler runs a lookup on the lycismdnyddtgvpofopbn table, but the SELECT is sent through a call meant for statements that return no rows. Android can reject that or fail at runtime. The lookup should run as a real query and must not leak cursors.

Right now the handler opens hunfudjapjjwckjudpvnht.db through CreateTablesHelper and passes "SELECT * FROM lycismdnyddtgvpofopbn WHERE name = ?" with a bound argument to tableDb.execSQL. execSQL is documented for statements that return no data, and SQLite on Android can throw when it is given a SELECT. The bound name argument has a place there too. The fix is to run the same SQL and the same argument through rawQuery. The returned Cursor is not used, so I close it right away instead of keeping a variable. The existing finally block still closes tableDb and tableHelper.

I could wrap the cursor in try-with-resources, but chaining .close() keeps the change to one line. The same pattern recurs in many other listeners, so I apply the identical fix to each one for consistency. A test should run the click path against a database where the table exists and check that no exception is thrown. Whether a missing table ever happens here still needs a look.